The signal axis model transformer fails when its axis map has no series attached. It dereferences the series both when choosing the default log scale for intermediate signals and when building the settings file path, so it throws instead of producing an axis. When no series is present, the axis should simply fall back to its defaults and nothing should be saved.

Right now, the default-log-scale expression for SignalKind.INTERMEDIATE_SIGNAL calls axisMap.series.getSampleSignalMap() directly. loadConfiguration builds its Path from axisMap.series.getID() before checking whether the file exists. Either call throws a NullPointerException when series is null. loadConfiguration already treats a missing or unreadable file as an empty configuration, so every getter returns its default. The simplest consistent behaviour is to treat "no series" the same way: make the path null when there is no series, and only build the properties builder when the path is non-null and exists. The fallback path already gives an empty configuration and writes nothing back, so nothing more is needed there. I'll update the doc comment to say this.

For the log-scale default, I treat a missing series like LogBase.NONE. An intermediate axis then defaults to log, which matches what it would get if it had no log base. The other kinds don't touch series, so they keep their current defaults.

I probably also need to check whether anything later in the transformer, or code that saves settings, still reads axisMap.series. A test should pin down two things: with a null series, each SignalKind gets its default scale without throwing, and no settings file is read or created.